Once a user already has a trip, the trips tab lists trips and their days but gives no way to start another. The only path to a new trip is the home's plan-a-trip card, which appears only when nothing is planned. The trips tab should offer a create-trip button that opens the editor for a new trip.

Right now TripsTab takes only the trips, an open callback and a modifier. It renders a scrollable column of PlainCards, one per trip, each showing the title and the tripDates label, and clicking a card calls onOpenTrip. Nothing on this tab leads to the trip editor. So after a first trip exists, the home no longer shows its plan-a-trip card, and the user has no way to create a second trip. I am adding createLabel and onCreateTrip parameters so the caller supplies the localized label and the action. RouteContent.tripTab can resolve TripStrings kind 21 and call route.openTripEditor(null), which reuses the same editor the home card opens. I show the button, via PlainTextButtons above the list, only when trips is not empty, because the empty case is already handled by the home's card.

The caller in RouteContent has to pass the two new arguments. The start test should go through the whole editor flow from an empty home: fill the pages and finish. It should then check that the persisted file holds the new trip's title, dates and times. On REISE, it should check that the trip and its date label appear, and that the create button sets detail to a TripEditor with no trip. Finally, after a restart, the trip should still load.